The Robolectric launch harness in Start mimics what Android does before the launcher activity: it registers the Firebase provider and grants storage permissions. It never mounts external storage, so code that writes to external storage cannot behave as it would on a device. The harness should present mounted external storage, as a real device would.

Start builds the app through Robolectric, registers FirebaseInitProvider with setupContentProvider, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The permissions are there, but no external directory is set up. Code that checks for or writes to external storage, possibly guest login records or crash files, probably finds nothing usable and goes down a different path than on a real phone. The fix is to call ShadowEnvironment.addExternalDir("external") next to the provider setup. I will also update the comment so it lists mounted storage among the things Android provides before launch.

The shared Host test base does the same provider setup, so I will add the same call in its before-test method. That keeps the launcher harness and the unit tests agreeing on what the device has. Placing the call before the permission grant keeps the setup order the same as on a device. I'm not sure that order matters to Robolectric, so I should check it. Tests of login record persistence should then show state surviving across a finish and restart.